The Javadoc comments in the start flow tests begin with journey codes such as "J1:", "J2:", "J3:" and "J15:". The class comment lists them too. These codes point at a numbering scheme that readers of the test source cannot look up, so the comments are harder to follow and will drift out of date if the scheme ever changes. The comments should describe the behaviour each test pins down in plain words and stand on their own, with no external labels. The meaning of each comment should stay the same, and the test behaviour should not change.

Right now StartFlowTest's class Javadoc reads "J1 start and routing, J2 terms, J3 intro pager, the update check and J15 (failed update flow)". Several test methods carry comments prefixed the same way. launcherOpensTermsOnFirstRun and startWithTermsAndIntroReadOpensLanding carry "J1:". approvingTermsStoresAndStartsAgain carries "J2:". introPagerEndsOnLanding and introPagesKeepTheirSectionWhenRecreated carry "J3:". failedUpdateFlowIsLogged carries "J15:". The text after each prefix already says what the test checks, so the code adds nothing a reader can use.

The fix is purely a comment edit. I drop each prefix and capitalise the first word of what remains, so it reads as a normal sentence. The class comment becomes a plain list: "Start and routing, terms, intro pager, the update check and a failed update flow."

One comment needs more than trimming. "J3: help_read \"no\" shows six intro pages" would start with a bare preference key once the prefix goes. I reword it to "With help_read \"no\", the pager shows six intro pages", which keeps the same facts: six pages, Start on the last one, help_read stored, landing page opened.

The other way would be to keep the codes and explain them somewhere. That keeps a dependency on an outside scheme, and the whole point is to remove it. Since the sentences already carry the meaning, deleting the labels is simpler.

Nothing outside the comments changes in this file. Method names, assertions, preferences like tos_read and help_read, and calls such as AppDriver.start and AppDriver.waitUntil stay as they are. Other test classes probably use the same "Jn:" convention and will need the same treatment for consistency. I'll search the test sources for those prefixes rather than assume where they appear.

No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that confirms only Javadoc text was touched.